The page swipe listener still depends on several pieces the rest of the app no longer uses. It refers to the old feed channel type where the controller now exposes a different tab type, it builds a dedicated response handler object just to discard replies from the swipe tracking calls, and its kind 2 branch calls into the pager library's internal adapter class. These ties keep legacy types alive and reach into library internals. The listener should use the controller's current channel type, fire its tracking requests without a special handler, and no longer call the library's internals for kind 2.

The listener is one class serving several pagers, and the kind value decides which branch runs and what type target is cast to. Kind 2 is handled in two places, in both callbacks, and each casts target to androidx.viewpager2.adapter.c_2 and calls b(false) on it. The class comment lists kind 2 as that adapter type. The kind 4 branch for the topic controller reads controller.channel into a FeedChannel local for a trace detail string. It also calls controller.cachedTopic with FeedChannel.RECOMMEND, and it sends the userhend and userhbegin tracking requests through ApiClient.requestDefaults with a new ResponseHandler(2) as the callback.

The controller's channel field is probably now typed as TopicTab2, so the FeedChannel local and the RECOMMEND constant no longer line up. I'm switching both to TopicTab2 and its RECOMMEND value. The detail string just concatenates channel, so it prints whatever TopicTab2's toString gives. That is fine for a trace, but the text may change. I should check that cachedTopic's parameter type really is TopicTab2 and that TopicTab2 actually has a RECOMMEND constant before relying on it.

The two tracking calls only fire and forget. Nothing after them reads the reply, and the code sets traceSettled and swipeDirection right after sending. Keeping a whole ResponseHandler class with a mode argument of 2 just for them ties this file to that type. I'll pass a small lambda that takes the reply and returns kotlin.Unit.INSTANCE. It is cast to Function1<Object, Object> so the Java lambda matches the parameter requestDefaults expects. I still need to check that this parameter really is a Function1 and not some other interface. I also need to confirm that ResponseHandler(2) did nothing beyond ignoring the reply, such as logging failures. If it did, dropping it changes behaviour and I'd want to keep that part. Once both uses are gone, its import goes too, and whether the class itself can be deleted depends on other callers.

For kind 2, the adapter behind c_2 is FragmentStateAdapter's own lifecycle enforcer. The library registers that itself, so the app has no reason to build a PageSwipeListener with kind 2. I could map kind 2 to some other behaviour, but nothing constructs it. So both kind 2 cases become plain returns with a comment saying why, and the class comment marks the slot unused. That keeps the numbering stable, so the other kinds keep their meaning. I should search the project for any constructor call passing 2 before I trust this. If one exists, it would silently turn into a no-op instead of calling b(false) on its target.

Nothing else in the file needs to change. The unused FeedChannel and ResponseHandler imports go, and TopicTab2 is imported.

For tests, a swipe on the topic pager should still send userhend and userhbegin without throwing. The trace detail should include the channel, and the header title should still come from the cached topic under the RECOMMEND tab. A listener built with kind 2 should return on every event without touching its target.